In LauncherHelper, isEnableWallpaper3D stores its answer in a throwaway local named "z" and then returns it on the next line. The cryptic name and the extra step make a simple predicate harder to read. Tidy it so the condition is returned directly, with behaviour unchanged.

Right now isEnableWallpaper3D computes a boolean into a local called z. The value is true when one of Utilities.IS_3D_LAUNCHER, IS_3D_EFFECT_LAUNCHER or IS_3D_DROID_LAUNCHER is set and the default shared preferences hold a "picPreURL_size" int greater than 0, with 0 as the default. The method then just returns z. The local adds nothing, and its one-letter name tells a reader nothing. The comment above it already explains the intent.

I'll return the expression directly and leave the condition exactly as it is. The && still short-circuits, so preferences are only read on 3D builds, and the method signature stays the same, so callers are unaffected. I could rename the local instead, but returning directly is simpler and matches a one-expression predicate. No other code needs to change. A test would pin down the truth table: false on non-3D builds whatever the preference holds; on a 3D build, false when the preference is 0 or missing and true when it is positive.